The ViewModel factories in the patient viewmodel package refer to their provider type, factory interface and class annotations through short names whose meaning is unclear (c_2, h_2, x_2, e_2, w_2). That makes them hard to read and to check against the injection library they use. Each factory should use the library's own readable types and annotations. Behaviour must stay the same: a new ViewModel on every get(), and a new factory from every create().

PatientReturnVisitViewModelFactory holds a c_2<Repository> named repositoryProvider and implements h_2<PatientReturnVisitViewModel>. It is annotated with dagger.internal.x_2, e_2 and w_2. The names give no hint of their role, so a reader has to guess from usage. From the field name and the doc comment, c_2 behaves like a provider. h_2 is probably the generated-factory interface, and the three annotations are probably Dagger's scope, generated and qualifier markers. I will switch to javax.inject.Provider, dagger.internal.Factory, ScopeMetadata, DaggerGenerated and QualifierMetadata. The constructor, create() and the doc comments otherwise stay as they are.

The sibling factories in the package (ConsultList, MedicalRecord, NewPatientImage, DispositionList, PatientRecordShareList/Detail, among others) follow the same pattern, so they change together. The generated component and any other code that calls create() or passes these providers needs a look, so it hands over the same Provider type. If one caller still passes a c_2, the build breaks. A test should confirm the project compiles. It should also check that create() returns a distinct factory on each call, and that get() returns a new ViewModel each time, reading the Repository from the provider at call time rather than at construction.